The AI search result page no longer builds against the libraries and helpers the project now uses. It calls a bottom-sheet behavior through members with unclear one-letter names, passes a router option under a parameter name the router does not accept, and sets the web view's callback in a form its class does not offer. The page should compile and behave as before. The result sheet should follow drags only while the web page is scrolled to the top. "Search again" should return to an existing home screen and close this page. The web view should still report back for this record.

Today the activity imports a BottomSheetBehavior from our own resource module's topic view package. It registers its state callback through a method called f and toggles dragging through h, passing whether the web view's scrollY is 0. Those names say nothing about what they do, and the rest of the project is moving to the standard Material components. So I'll take BottomSheetBehavior from com.google.android.material.bottomsheet and use its documented API: addBottomSheetCallback for the callback and the isDraggable property for the scroll-driven toggle. The callback object already extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged, so only the import and the two call sites change. I could keep the in-house class, but nothing here needs its extra behavior, and its unclear names are the problem in the first place.

The other breakages are signature mismatches. AppRouter.openPath takes the intent flag as flag, not flags, so the "/home" call with FLAG_ACTIVITY_CLEAR_TOP needs that name. The web view exposes callback as a Kotlin property, probably, so it has to be assigned rather than called through setCallback. Related call sites in other screens are also being updated to the current router, extension and adapter signatures. I still need to check whether anything else imports the in-house BottomSheetBehavior. I also need to confirm that the bottomSheet view in the layout has a behavior that Material's from() accepts, because from() throws if the view's layout params aren't a CoordinatorLayout's with a BottomSheetBehavior.

A Robolectric test should launch this activity with a PARAM_RECORD_ID extra and check that setup succeeds. It should check that the sheet is draggable at scrollY 0 and not draggable after the web view scrolls. It should also check that tapping againSearch starts the home route with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity.